Several names in the game code say the wrong thing. The field that records which screen is showing (title, waiting-for-touch, playing, and so on) is called an "index". The list of praise lines shown after a clear is called "names". The touch listener for the transform and pause buttons talks about "cells" when it takes bit values. Native method parameters are anonymous arg1/arg2. I want names that match what each thing holds, with behaviour left exactly as it is, so the rendering and state code reads correctly.

Today BoardRenderer reads and writes GameState.currentIndex to track the screen. openScreen stores the requested screen in it. refresh treats 2 as play, forces it to 1 on pause, and only counts bomb frames when it is not 1. Nothing in the logic ever uses it as an index, so a reader has to guess its meaning. The praise message after a row clear picks a random entry from GameState.names, which is also misleading, since those strings are talk lines, not names.

I'm renaming the field to currentScreen and the array to praises, with no change to values or conditions. Because GameState is shared, every use has to move with it: AppState.startGame, GameLoopTask's state switch, the settings branch of the touch listener, the test Launch helper, RunGame's printout, and the assertions in GameTest and SettingsTest. The listener itself is misnamed too. Its argument takes the values 1, 2, 4, 8 and 16, so it becomes ButtonTouchListener with a buttonBit field, and MyApp's import follows. While touching MyApp I'm also giving the native declarations meaningful parameter names such as col, row, soundId and columnCount. That is purely cosmetic, because the native signatures depend only on types. Other uses of the array and the listener probably exist elsewhere, and they still need a look so nothing is left referring to the old names.

No behaviour should change, so the existing tests are the check. The title should still move from screen 0 to 1 after about three seconds, a touch should put the game on screen 2, and the settings dialog should set screen 1 and return it to 2 on confirm. They only need the renamed field.